The adapter for top items and several other screens pass raw integer IDs for resources: layouts, view IDs, menus, styles and strings. These numbers are hard to read and easy to get wrong. They also break without warning whenever the resource table is regenerated, because the IDs may shift, and then the app inflates the wrong layout or crashes. Every such lookup should refer to its resource by symbolic name through R. The behaviour should stay the same, and the code should survive resource changes and be understandable to whoever maintains it next.

Right now AdapterTopItem builds its long-press dialog with a theme given as 2132017488. onCreateViewHolder picks among four bare layout numbers depending on tipo. For Constants.MUS it uses one, for Constants.VERSOES or 32 another, for Constants.ART a third, and for tipo 4 and the fallback it shares a fourth. The holder then looks up the toolbar for tipo 32 with a literal view ID and inflates the action menu with a literal menu ID. Literals like these are only valid for one build of the resource table. Any added or removed resource can renumber them, and the compiler will not catch it. Other references in this same file already use R.id.toolbar and R.id.action_1, so the mixed style is also inconsistent.

The fix is to replace each literal with its named resource. That means R.style.DialogStyle for the dialog. The layouts become R.layout.card_recomendado, item_music_suggested, item_artista_main and item_playlist. The toolbar becomes R.id.tb and the menu R.menu.menu_acoes. I am not changing any tipo branching, even though tipo 4 and the default return the same layout, because that would mix behaviour changes into what should be a pure mapping. The literal 32 used as a tipo value is a type code, not a resource ID, so it stays as is. I need to be careful that each name really corresponds to the number it replaces. For example, the 2132017488 style used by the long-press dialogs here is DialogStyle, while the 2132017165 style used by the file screens is Alerta, and those two must not be swapped.

The same cleanup has to reach the other adapters, the file fragments and PermitionHelper. PermitionHelper needs an import of the app's R class. For testing, I'd like a check that each tipo's holder inflates without crashing and that tipo 32 finds a visible toolbar whose menu contains action_1. At minimum the project must compile, which now proves that each resource exists.